Several core types have moved out of the in.slike.player.v3core package. Status, AdsStatus, AdObject and RenderingObjects now live under in.sw.player.v3core. The CoreUtilsBase, Pair and SAException utilities now live under in.slike.player.analytics.lite.utils. The Kotlin service player still references the old locations, so it no longer compiles against the reorganised core. It should build again and keep the same behaviour, including its getLastStatus override matching the SLPlayer contract.

SlikeServicePlayer is a Service that implements SLPlayer and IMediaStatus. It imports AdsStatus, Status, AdObject, RenderingObjects, CoreUtilsBase, Pair and SAException from in.slike.player.v3core and its subpackages. The getLastStatus override spells out the return type as the fully qualified `in`.slike.player.v3core.Status?. The other player and view classes being updated alongside this one point to Status, AdsStatus, mdos.AdObject and ui.RenderingObjects under in.sw.player.v3core, and to the utils under in.slike.player.analytics.lite.utils. The imports here are therefore stale, and the qualified return type no longer matches what corePlayer?.getLastStatus() returns or what the interface probably declares.

The fix is to repoint each moved import to its new package. It is not to add typealiases or re-exports in the old package, which would hide the split and leave two names for one type. ConfigLoader, DeviceDetails, IMediaStatus, IStreamListener, KMMCommunication, R, Stream, ERROR and the configs classes stay under in.slike.player.v3core, so I leave those imports alone. The qualified return type in getLastStatus has to change too. An import change alone does nothing for a fully qualified name, and a mismatch there would break the override, not just a call. I should still look for other fully qualified references further down the file. The real check is that the module compiles. A smoke test should confirm that getLastStatus still returns the core player's status and that isMuted still falls back to the config when corePlayer is null.